Toast messages in the base activities and fragments go through an older helper, ToastUtils. Other code, such as BaseActivity, already imports a newer one, ToastUtil. I want NOAutosizeActivity and its siblings on one consistent short-toast helper so behaviour is uniform and the old one can be retired.

NOAutosizeActivity currently imports ToastUtils and, inside a runOnUiThread Runnable, calls ToastUtils.show(NOAutosizeActivity.this, s). The same pattern appears in ParentActivity, BaseFragment and BaseActivity. BaseActivity already imports ToastUtil alongside ToastUtils, so the project holds two toast helpers. The fix is to swap the import for ToastUtil and call ToastUtil.showShort with the same context and string. showShort(Context, String) delegates to Toast.makeText with LENGTH_SHORT. What duration ToastUtils.show used still needs checking, so I can't promise identical timing.

I keep the runOnUiThread wrapper, because callers may come from network callbacks off the main thread. I'm not adding any thread dispatch inside ToastUtil. The other base classes move the same way. Deleting ToastUtils only makes sense once a project-wide search finds no other callers. A quick check is that a toast from a background thread still shows.